The screen tests keep their own copies of the tab and fragment helpers. CityFragmentTest is one example. Other tabbed screens, including activities and not only main-screen fragments, now need the same helpers: find a shown fragment, read the tab titles, tap a tab and get its page. Copying them into each test is wasteful.

Several tests also re-check the order of listed books by hand. Others scroll short lists just to reach items below the fold.

I want these helpers shared by every screen test and usable with any tabbed view. I also want short lists to fit on screen whole, so tests stay brief and consistent.

Right now ScreenTest gives only text-based finding, tapping, paging and server reading. CityFragmentTest defines its own static fragment(MainActivity, Class) that walks the support fragment manager. It also defines tabs(Fragment), which reads R.id.tab_layout from the fragment's view. Its private channel() taps a tab, runs 1500 ms, checks ViewPager.getCurrentItem() and pulls the page from the FragmentPagerAdapter. All of this is tied to MainActivity and to fragments, so a test for a tabbed activity cannot reuse it.

I'll move these helpers into ScreenTest with wider types. fragment takes any FragmentActivity. tabs and page take a plain View, so one helper works for an activity's content view and for a fragment's getView(). page returns the whole page view rather than a RecyclerView, because tabbed screens don't all put a recyclerView at the root of their pages; callers look up what they need. Once that's done, CityFragmentTest's channel() becomes a single line. It drops its TabLayout, ViewPager, Fragment and FragmentPagerAdapter imports, and it can import Matcher and Pattern instead of spelling out the full names. For the same tidiness, the fully qualified org.junit.Assert.assertEquals in next() becomes a static import.

The manual scrolling happens because the default Robolectric screen is short, so RecyclerView only lays out the first few items. I could keep scrolling inside each test, but putting @Config(qualifiers = "h2000dp") on the abstract ScreenTest makes the screen tall enough that short lists bind completely. Subclasses inherit that config. After this, the scrollToPosition plus run(300) step before looking up "猜你喜欢" is no longer needed. One possible catch: a list that is meant to page on scroll could now fit entirely on screen. The existing scroll helper already handles this by pulling the list up when it has nothing to scroll, which is probably enough. I still need to check the paging tests once the taller screen is in place.

Tests that checked ordering did so with waitFor on a single title followed by substring checks. I'll add waitForOrder(Activity, String...). It waits until texts(screen) contains each book and each one's index is no later than the next one's. The loop checks that books[i-1] is present and that its indexOf is not greater than books[i]'s. The final book's presence is not tested on its own. If it is missing, indexOf returns -1, the comparison fails, and the condition stays false, so absence is still caught. It relies only on first occurrences, so a title that repeats earlier in the screen text, for example in a banner, could mislead it. I should keep that in mind when picking titles to pass.

The tests should pin down three things: channel tabs still resolve to the right page after the refactor, "猜你喜欢" is found without scrolling, and the LabelListActivity list appears in the expected order through waitForOrder. The new tabbed-screen tests elsewhere should use the shared helpers and not copies.